When the room's option changes, such as the low-network flag being toggled, other members never see it. The message the app builds for the change carries the admin-mute type, so receivers treat it as a mute event and the room's option stays stale. Room option changes should reach everyone and update the room they have open.

RYRoomOptionChangeMessageBean builds its payload by calling the base constructor with RYMessageTypes.ADMIN_MUTE and a room from RoomBean.getRoomWithOption(option). Its own doc comment says the type is ADMIN_MUTE. Receivers probably dispatch on that type, so an option change gets routed as a mute and never reaches the code that updates roomBean.option. The fix is to send the bean with RYMessageTypes.ROOM_OPTION_CHANGE and correct the comment to match. I still need to check that the receiving side has a branch for that type which copies the option into the room. Reusing another type and special-casing the payload would only keep the confusion going.

The test should build the message the way the app does: a TextMessage whose extra is the Gson JSON of the bean. It enters a room as a guest, flips one bit of the current option (xor 0x100), sends the encoded message to the room through imSendToRoom, and waits until RoomThreeVM's roomBean.option equals the new value. Flipping the bit guarantees the expected value differs from the current one, so the assertion cannot pass by accident.